The chat image holders and the shared image helper name the lower size limit `dp120`. That name states a unit and a value, not a role, and it is wrong where the gift holder assigns it the dp140 resource. The parameter should be named for what it means, so the sizing code reads correctly.

Today `ChatImgTools.showImgMsg` takes a parameter called `dp120`. A bitmap taller than this value gets height `maxImgSize`, and a shorter one gets `dp120`. On load failure the view becomes a `dp120` square filled with the placeholder colour. Each holder passes a field of the same name. ChatImgInHolder and ChatImgOutHolder load it from the dp120 resource. ChatGiftOutHolder loads it from dp140, so at that call site the name is plainly false. The real role is a minimum or fallback image size, so I rename it `minImgSize`. That pairs with the existing `maxImgSize`.

This is a pure rename: the resource values, the `>` comparison and the failure branch all stay the same. I am not adding a default value or an overload, because every holder supplies its own limit. The comments in `ChatImgTools` that mention `dp120` need the same rename. All three holders change together with the signature. No behaviour changes, so the existing sizing tests, if any, should still pass unchanged.